In the logical-table SQL setup pane, the upper half of the vertical split is missing. There is no list of the physical tables chosen for the logical table, and no list of database tables to drag from, so the drag-and-drop wiring has nothing to act on. A table that does get added to the list also arrives without its columns, which leaves foreign-key mapping with nothing to map. The pane should show the chosen tables on the left, with the first one as the root, and clicking one should bring up its foreign-key mapping. The right side should hold a searchable list of the tables from the system table definitions. A table dragged in should bring its columns and their Chinese names with it.

Today the pane's constructor creates a vertical JSplitPane, puts the mapping pane on its right (lower) side and then calls bindTableDragDrop. The left (upper) side is never set. The drop handler already reads `dbtableList.getModel()`, and its comment says one handler serves both table views and tells drops from drag-outs by comparing components. So `dbtableList` and `tableView` are expected to exist as real components, but nothing in the constructor path builds or places them. That is the main gap: the user has no table list and no source to drag from.

The second gap is in the drop handler. When a table name that is not yet in the list is dropped, it appends a row and builds a Dbtablewrap with only `tablename` and `cnname` set. The wrap's `cols` stays empty, so the later foreign-key mapping, which probably reads column info from the wrap, has no columns to offer. I'll construct a DBtable for the dropped name, call `createColumnFromDB` and `fillCnname`, and put its `getDbcolumns()` into `dbtablewrap.cols`. I do this inside the existing "not already in the list" check, so a duplicate drop does not cause a database read. I also keep the rule that the row index is taken before `appendRow`, so the list row and the `dbtables` entry stay at the same index. Reading columns once at drop time, rather than lazily on click, means the wrap is complete as soon as it exists, and serialisation or mapping never sees a half-filled table.

For the upper half I'll write a builder that returns a horizontal split. On the left, `dbtableList` is a read-only CEditableTable over a Sumdbmodel wrapping an Lttablesdbmodel. A mouse click calls `loadTableColumns` with the current row, guarded by `getRow() >= 0` so that clicking empty space does nothing. `loadTableColumns` probably already exists for showing a table's foreign-key mapping. I'll check that it takes a row index and is happy being called for the root table. On the right, `tableView` shows a Listtabledbmodel filled from `select tablename,cnname from sys_table_cn order by tablename` through RemotesqlHelper. It is wrapped in SearchablecolumnPane with tablename and cnname as key columns and cnname as the search column, so users search by the Chinese description.

I considered using a modal picker such as the HOV base class or SelectcolumnHov, which lists tables from `col`, instead of an embedded list. The drag-and-drop handler is already designed around two visible table components, and a permanently visible searchable list suits building up several tables in turn. `sys_table_cn` also carries the Chinese name that the list and the wrap both need.

Edge cases: if the `sys_table_cn` query fails, I log it and show an error dialog, but the pane is still built with an empty source list rather than failing the whole designer. The query fetches up to 99999 rows, which should cover any realistic table catalogue. If `createColumnFromDB` throws for a table that no longer exists, the drop handler's existing error handling needs a look so that a half-added row does not remain. The new imports (RemotesqlHelper, CMessageDialog, Listtabledbmodel, DBtable, Lttablesdbmodel, MouseAdapter, MouseEvent) must be added, and `logger` has to be available as a field.

A test should open the designer, find this pane and confirm that the top split holds both tables and that the source list is filled from `sys_table_cn`. It should drop a table onto `dbtableList` and check that a row appears and that the matching `dbtables` entry has non-empty `cols` with Chinese names. It should drop the same table again and check that nothing is added. Finally, it should click a row and check that its foreign-key mapping loads, while a click when `getRow()` is below zero leaves the mapping unchanged.